The personalization list screen no longer lines up with the shared screen and bundle helpers it builds on. Its way of reading the saved search list data from a result bundle, and its fragment-ready override, do not match what those helpers now offer. The screen should build against them again and still restore search data and hand its fields to the list fragment as before.

Today the screen reads the stored SearchListData through a static BundleExtensions.getParcelableCompat call, passes the bundle in, and casts the result to SearchListData?. It also overrides onFragmentReady with a PersonalizationListFragment parameter. The bundle helper is probably now offered as a typed getParcelableCompat extension on Bundle, which returns the right type, so the call becomes result.getParcelableCompat with the same key and class and the cast goes away. The base screen's onFragmentReady probably takes a plain Fragment, so a narrower parameter no longer counts as an override. I could make the base class generic over the fragment type, but that would touch every screen. Instead I widen the parameter to Fragment and cast to PersonalizationListFragment at the top, which keeps the field assignments as they are.

The cast throws if this screen is ever given a different fragment. That would be a wiring error, and failing fast is better than skipping the assignments and leaving the lateinit dependencies unset. The null handling stays: a null bundle, or a bundle without the key, leaves searchListData alone. A test should check three things. A bundle holding the key replaces the data. A bundle without the key keeps the old data. onFragmentReady sets searchListData, dependencies and contentView on a PersonalizationListFragment.